The home dashboard banner carousel misbehaves. When banner data arrives more than once (fresh data and then the stored copy), the images pile up, so the carousel shows duplicates. Showing the banner can also cancel the pending profile-id request started when the view is created. Auto-scrolling does not wrap cleanly after the last image, and it keeps running after the fragment's view is torn down, touching a view that no longer exists. The carousel should show each set of images once, wrap back to the first image, and stop when the view goes away, without disturbing other pending work.

Today showBannerData takes the bannerImages field itself, not a copy, and appends the incoming images to it. Because the stored banner JSON is also pushed through showBannerData as a SUCCESS result, the images from the live data and from the stored copy end up in the same list. I want each call to replace the contents, so I clear the list before filling it, and I update the comment at the stored-copy call site to say the stored images take the place of the earlier ones.

The scroll loop has two problems. bannerScrollRunnable wraps only when bannerPosition equals count, so bannerPosition can step to count itself, one past the last valid index, before it resets. Worse, if a new adapter holds fewer items than the current position, the equality never holds and the position keeps climbing. I change the test to wrap whenever bannerPosition + 1 reaches or passes count. When count is zero this resolves to 0 straight away, which is harmless. Separately, showBannerData calls removeCallbacksAndMessages(null) on bannerHandler. That handler also carries the profile-id request posted in onViewCreated, so a banner arriving within that request's 1000 ms delay silently drops it. Removing only bannerScrollRunnable still keeps runnables from stacking across repeated calls, but it leaves the profile request in place.

The runnable posts itself every 8000 ms and reads binding on each run, yet its callbacks are only cleared in showBannerData and onDestroy. Between onDestroyView and onDestroy, and across a back-stack view recreation, it keeps firing against a destroyed view. I add an onDestroyView override that removes bannerScrollRunnable. bannerHandler is probably lateinit, so I guard the removal with an isInitialized check in case the view is destroyed before the handler is set up. The KDoc on the runnable needs to list onDestroyView as well. I still need to check whether onDestroy's cleanup remains necessary or is now redundant.

Tests should check several things. Calling showBannerData twice must leave only the second set of images. The scroll position must cycle from the last index back to 0 without ever reaching count. The profile-id request posted in onViewCreated must still run when banner data arrives inside its delay. After onDestroyView, no banner scroll callbacks may be pending on bannerHandler.